The duration-option click listener resolves label colors through a project-local ColorCompat helper. Sibling UI classes do the same thing under different package paths, which is inconsistent. The goal is for all of them to use the standard AndroidX color lookup, so this file stops depending on the ad-hoc helper.

DurationOptionClickListener handles clicks on two duration labels. In each case it first resets both labels to the same text color, looked up by resource id 2131100516 through compat.ColorCompat.getColor(activity, ...), and to background 2131231243. Only then does it highlight the chosen label. The helper duplicates what androidx.core.content.ContextCompat.getColor already provides. TabClickListener and ReportTabsFragment also import a ColorCompat, but from different packages, so there is no single helper to keep. I'd rather switch everything to ContextCompat than unify the local copies.

The call signature is identical (a Context and a color resource id, returning an int), so the swap is the import plus both getColor call sites. The color ids, the backgrounds and the later setTextColor(-1) highlight all stay as they are. I still need to check whether any remaining users of compat.ColorCompat exist before the helper can go. A test should confirm that after each click both labels briefly get the resolved 2131100516 color, with only the selected label ending up white.